On the user info screen, picking a photo for one slot can put the result in the wrong slot. After an identity card or business licence image has been chosen, a later avatar pick still lands in the earlier slot, and the crop step can report under the wrong image. Every pick should go to the image it was started for, whatever was picked before. Separately, saving the profile never sends the service time the user entered, so that setting is lost. Saving should send it too, either the single time or both times when a second one is filled in.

The activity keeps three static request codes, PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT. Camera uses 1, 4 or 7, gallery 2, 5 or 8, and crop 3, 6 or 9, for avatar, identity card and business licence. onActivityResult compares each result against whatever these fields hold at that moment. showAtaver(type) rewrites the camera and gallery codes only for "identity" and "business". Any other type, meaning the avatar, leaves them alone. The crop setup moves PHOTORESOULT to 6 when PHOTOZOOM is 5 and to 9 when it is 8, and otherwise does not touch it. So state leaks from one pick to the next. After an identity pick the fields hold 4, 5 and 6, and a following avatar pick keeps them, so its camera, gallery and crop results are handled as identity results.

I fix this where the leak starts. Every call to showAtaver first puts all three codes back to the avatar's 1, 2 and 3, and then the identity and business branches override them as they already do. I prefer this to having onActivityResult or the dialog callbacks track which slot is active. The reset keeps the existing code scheme and covers every entry point with one line. A pick with an unrecognised type then falls back to the avatar instead of to whatever came before. Once PHOTORESOULT starts at 3 each time, the crop rule really does mean "otherwise the avatar's 3". I also make the crop code follow the camera code, 4 giving 6 and 7 giving 9, not only the gallery code. That way the camera path maps correctly even if a branch only adjusted the camera code. I still need to check whether the identity and business branches always set both codes. The doc comments on the fields and on showAtaver need updating to describe the reset.

The second gap is that the save request builds its parameter list without the service time, although tv_time1 and tv_time2 hold it. I add a "service_time" parameter next to the bank fields. It carries tv_time1 alone when tv_time2 is empty, and otherwise both times joined with a comma. One edge case: if tv_time1 is empty while tv_time2 is filled, the value starts with a comma. I should probably confirm what format the server expects.

Tests should check that the avatar still gets codes 1, 2 and 3 when it is picked after an identity or business pick. Identity and business picks should get crop codes 6 and 9 on both the camera and gallery routes. The save request should contain service_time in both the single-time and two-time forms.